The activity class mrwoypp3 no longer compiles. The classes it imports, fcweitv6 and AngleListener, now live in other packages. It also overrides a BaseToolbarActivity method under an unreadable symbol name that the base class probably no longer declares. The activity should build again against the current package layout and base-class API.

Right now mrwoypp3 imports fcweitv6 from com.alipay.sdk.m.identify3 and AngleListener from app.listener. Those two classes have probably been moved, to com.alipay.sdk.m.o0 and to a top-level listener package. If so, the old imports no longer resolve. The class also overrides a method with a single odd, unclear glyph for a name, and it returns 0. I read that override as the toolbar theme-color hook, which BaseToolbarActivity now likely exposes as getThemeColor(). Because of the @Override annotation, a rename in the base class turns a stale name into a compile error, not a silently ignored method.

The fix is to point both imports at the new packages and rename the override to getThemeColor() while keeping the return of 0, so behaviour stays the same. I still need to confirm that BaseToolbarActivity really declares getThemeColor() with an int return. Other subclasses and other importers of these classes probably need the same update. A build of the module is the real check. Beyond that, a test could confirm the activity still reports a theme color of 0.